Notification emails come out wrong in two ways. When a template's subject text also appears in the body, that text is cut out of the body as well, so the message reads broken. And a subject built from company or survey names fails when a name contains a dollar sign, such as "Cash$Carry", or when a name the subject refers to is missing. The subject should be taken only from its marked block, and any name should appear exactly as stored.

Right now, after extracting the subject, the code strips the parentheses from `ss` and then calls `text.replace(ss, "")`. That removes every literal occurrence of the subject wording anywhere in the template. So a template whose subject is "You have a connection request" and whose body begins with the same words loses them from the body too. I only want the marked block gone, so I will drop anything between `(subject)` and `(/subject)` with a non-greedy pattern. The existing replaces of the bare markers stay as they are. Building the subject then runs `replaceAll` with `params.get(...)` cast to String as the replacement. A null value makes `replaceAll` throw when the subject contains that parameter's name. A `$` or backslash in a company name is read as a group reference or escape, which either throws or garbles the text.

I'll route every subject replacement through one small helper. It returns "" for a missing parameter and passes `Matcher.quoteReplacement` of the value otherwise, so names are inserted literally. That's better than hand-escaping at each call. The file needs the `java.util.regex.Matcher` import. The DAO side also changes: a fresh map per email, endorsement subjects using the org name, and skipping one failed survey lookup without stopping the rest. Tests should check that the body keeps the subject's wording while the subject line is right, and that "Cash$Carry has endorsed you" arrives intact as the subject.